The canvas class is hard to read and risky to edit. Its key handling maps key codes and game actions to key-state slots with bare numbers such as 14, 16 and 20 and the digits 48 to 57, so nobody can tell which button lands in which slot. A public field called frameCount actually holds the menu's vertical scroll offset, which misleads anyone who uses it. The horizontal layout also hard-codes the 176-pixel design width. The goal is self-describing names and constants, with exactly the same behaviour for every key and layout size.

Right now the key handler sets keyStates entries by raw index. Soft key -7 goes to slot 14 and -6 to slot 16. Game actions 1, 6, 2 and 5 go to slots 20, 19, 18 and 17. Action 8 sets both 15 and 7. Digit keys 48 to 57 map to slots 0 to 9. The action values are the standard Canvas UP, DOWN, LEFT, RIGHT and FIRE, and 48 and 57 are KEY_NUM0 and KEY_NUM9. I will use those inherited names. For the slots I will use named constants on MFMain (SOFT_KEY1/2/3, UP, DOWN, LEFT, RIGHT, SEVEN), because MFMain owns the keyStates layout, and defining them here would spread that knowledge around. Those constants must equal exactly 14, 16, 20, 19, 18, 17, 15 and 7. One wrong value quietly breaks input, so I will check each one against the old literal.

The static frameCount is not a frame counter. MFMain writes it with yoffp after clamping yoffp to at most 431, just before dividing yoffp by 3 for its own use. I am renaming it to scrollY and updating that write in MFMain. Any other code that reads or writes the field still needs a look, so a project-wide search has to come first, or the build breaks.

For layout, layoutX subtracts a literal 176 from canvasWidth. I will use GameUtil.designWidth, which must hold 176 to keep centring the same. The clamp to zero for narrow screens stays. layoutY also subtracts 176, but that is the height direction, and I am leaving it as it is for now rather than guessing at a height constant. A test should confirm that each soft key, direction, fire and digit press sets the same keyStates index as before, that fire still sets two slots, and that layoutX does not change for widths below, equal to and above 176.